Pulling down the push history list under 我的 → 推送 to refresh it shows every push a second time, and the day titles come out wrong. A pull-down reload should show the same list as before, each push and each day's title appearing once.

When the first page of push history arrives, this callback adds the push counts to activity.messages, updates lastId, and then calls activity.adapter.appendItems(activity.buildItems(list, activity.messages, true)). On the first open the adapter is empty, so this looks right. On a pull-down refresh the adapter still holds the earlier page, so the new page is appended after it and every push shows twice. The comment I plan to add says that buildItems checks the items already shown to decide whether a day needs its title, so an old list also spoils the titles.

The simplest fix is to clear the adapter with setItems(new ArrayList<>()) just before appendItems on this first-page path. I keep appendItems in place rather than reworking buildItems, because later pages still have to append. Whether activity.messages is also reset on a refresh still needs a look. The test should open 推送, read the visible texts, trigger the SwipeRefreshLayout's refresh listener, and check that the texts match exactly. Robolectric does not draw the spinner animation, so the test calls the listener directly through reflection.